The image-loading helper used across the adapters is named ImageLoader2. The name says nothing about what it does and hints at some earlier "ImageLoader". Callers should use a helper whose name says it is backed by Glide, with no change in how any image loads or looks.

SelectImageAdapter imports ImageLoader2. When an item is not "default", it shows the delete button and calls ImageLoader2.loadFitXYTransformedImage with a radius of 4. Otherwise it hides the delete button and sets the add mipmap. Many other adapters use the same helper in the same way: OpusBgAdapter, the ProgramAdapter variants, JoinUserAdapter and others. They call loadFitXYTransformedImage, loadAvatar, loadPlaceholderSizedImage and loadOverriddenImage. The trouble is only the name. I am renaming the utility class to GlideImageLoader and keeping its static method names and signatures, so every caller changes only its import and class qualifier. I am not adding a wrapper or leaving a deprecated ImageLoader2 alias, because a clean rename leaves no second entry point for new code to drift onto.

Every reference has to move at the same time, including the files I haven't opened yet, or the build fails. That failure is the useful check: a full compile with no leftover ImageLoader2 symbol. Behaviour should not change at all. Arguments such as the corner radius of 4 here, and the default/add branch, stay as they are, so a quick visual check of the image picker is enough.